LocalDataBridgeImpTest depends on global session state. SessionStore's basket token and location can carry over from other tests that run in the same JVM. When that happens, its "set only once" assertions can pass or fail depending on test order. Each test should start and end with no session.

SessionStore is a global object, and LocalDataBridgeImpTest checks that an answered cart sets the basket token, and a changed location, only once. That check only means something if both fields start out empty. Right now the test doesn't ensure that. A new header test sets SessionStore.token, basketToken and location. It clears them in an @After, but any other test that touches the store without cleaning up could still leave a basketToken or location behind. This test would then see a value that was already there and fail, or pass wrongly.

I'll add one method annotated with both @Before and @After that sets SessionStore.basketToken and location to null. Clearing before the test protects it from earlier tests. Clearing after protects later tests from this one. I'm leaving token alone because this test doesn't seem to read or write it. It's probably worth checking that the test's assertions don't depend on token. The existing test body stays the same.